Two problems with table headers. First, every new header gets a six-character code built from the current time, so two headers added within the same second get the same code. They need distinct codes even when created back to back. Second, calling /table/update with only header fields, such as a new description, and no list of employee ids probably fails. A header-only edit should save the changed fields and leave the header's visible employees exactly as they were.

The code generator `unRepeatSixCode` formats `new Date()` as `yyMMddHHmmss`, splits the twelve digits into six pairs and turns each pair into one character. The result depends only on the current second, and the existing comment in the add path already admits that two adds in the same second collide. I want each call to use a distinct second. I'll keep a `lastSecond` field and take the larger of `lastSecond+1` and the current epoch second, then format that. Sleeping until the next second would stall callers, and checking the database for an existing `enName` in a retry loop costs a query and still races. The method becomes `synchronized` because the service is probably a shared singleton, so two requests could otherwise read the same `lastSecond`.

There are edge cases. A burst of adds pushes the code a few seconds ahead of the clock, and it catches up later. `lastSecond` starts at 0, so the first call simply uses the current time. The state is in memory only, so a restart or a second instance is not covered. I'll accept that for now.

In `update`, the form's ids are read straight from `form.getIds()`. An update without ids probably breaks further down, where `idStr` is built from the list. I'll default a null list to an empty one. I still need to check that the later visibility handling treats an empty list as "keep the rows" and not as "clear them". A test should post `/table/update` with only `tableId` and a description. It should check that the description is stored and that `/table/getTableEmp` returns the same employees as before.